In the jobs screen, when a job has more than one power, all the power lines are drawn at the same height in the card, so they overlap and can't be read. Each power should get its own line, stacked one below the other.

The loop over paliers skips anything that isn't a pouvoir. For each power it builds the state text: a crouch or disabled label when the level is reached, otherwise "etat_niveau". It then draws the cut-down line at cx, CARTE_Y + 32 in VIOLET. The y is a constant, so a second power paints right over the first. With only one power per job in the test data this never showed, but a job like Mineur with both a level-10 and a level-20 power turns into garbled text.

The simplest fix is a running y: start at CARTE_Y + 32 before the loop and add 12 after each power that is drawn. Because the increment sits after the continue, skipped non-power paliers use no space. I'm not bounding this against the card's bottom edge yet, so a job with many powers could still run past the card, and that needs a look. For the test, I'll give Mineur a second power, "Nuit", at level 10. Then I'll check that the "Bond" line is exactly 12 pixels below the "Nuit" line, not just that both strings exist.